Exporting a course as a PDF map or spot sheet, and reading PDFs back, relies on the bundled PDF library. That library needs its resources loaded once per app run before first use. Make PDF export and preview work from a fresh launch without depending on which screen opens first.

The application's onCreate already sets up what the app's singletons need. It initialises Firebase, preferences and remote config, creates the two notification channels, and configures Purchases. It does nothing for the PDF library. PDFBox on Android expects PDFBoxResourceLoader.init with a Context before it can use its font and resource files. Without that call, the export activities for PDF maps and spot sheets probably fail or render badly, depending on which screen ran first. I could call init inside each export activity, but several screens produce or read PDFs. The class comment already names this class as the place for one-time setup, so one call in onCreate is simpler, and I add the PDF library's resources to that comment's list. I put it before Purchases.configure. Order probably doesn't matter, since init only needs the application context.

Tests should check that a PDF map and a spot sheet can be built and their text pulled out with PDFTextStripper, under Robolectric, where the application class runs onCreate. The export tests probably also call the loader themselves. Calling init twice should be harmless, but that still needs a check.